The boss actor no longer builds against the reworked character base class and its neighbouring helpers. The shared actor API has moved to shorter member and method names. The bomb effect now lives in its own package and takes a generic spawner reference. The session's enemy life is read from a different progress field. Other actors such as the cannon and the cannon enemy have already moved to the new API, so the boss is holding the build back. Bring the boss in line so the project compiles, with its walking, retreating, following and throwing behaviour exactly as it is today.

The boss still talks to the old actor API. Its texture setup is an override of `loadTextures`, and it writes `hitSize`, `posX`/`posY` and `fracX`/`fracY`. It computes its bounds into `boundLeft`/`boundBottom`/`boundRight`/`boundTop` and drives motion through `velocityX`/`velocityY`. It marks itself with `needsUpdate` and overrides `updateSprite`. The cannon and cannon enemy already use `load`, `hitRadius`, `x`/`y`, `subX`/`subY`, `left`/`bottom`/`right`/`top` and `velX`/`velY`. The drop manager now exposes `load` and a public `CharacterActor boss`. The bomb effect takes an `effectSpawner`. Enemy life is read from `progress.saveData.iCanonEnemyLife` rather than `battleStatus`. With those renames in place, the boss's overrides no longer match anything and its field writes do not resolve.

The cause is just a shared rename, so I want a one-for-one translation of every member and no new logic. In `load`, the boss still sits on tile (64, 28) with sub-tile offsets of zero, and it still has offsets -51/-222, height 300 and scale 1.2. The hit value of 35 now goes to `hitRadius`. In `update`, the bounds keep the same constants (-50, -106, 96, 64) relative to `x` and `y`. The three life reads in the retreat speed pick, the idle branch and the following branch all move to `saveData`. The retreat walk speeds of 2.5, 3.0 and 3.5 stay, as does the random sign flip. `spawnBomb` passes `x`/`y` to the drop manager with the same angle, gravity 0.01 and power.

`distanceToPlayer()` becomes `getRelativeX()` in the following branch and in both aim routines. I keep each call site as it is, including the one wrapped in `Math.abs` and the ones compared directly against 300 and 1024. I still need to check that `getRelativeX` uses the same sign convention as the old helper. If it does not, those range checks would change meaning.

I could have added compatibility aliases in the base class that keep the old names. Other actors have already switched, though, and two names for the same position invite drift, so I update the boss. The bomb effect also needs a new import from its effects package. Its back-reference becomes `effectSpawner`, which is typed generically enough to accept the boss, just as the cannon now does.

One thing is not purely a rename. `setState` stores into `this.command`, and `update` reads it for command 1 and clears it to 0 at the end. That field probably came from the old base class and is gone now. The cannon, for its part, keeps its per-update value in `state`. I declare an int `command` on the boss itself, defaulting to 0, so the consume-once behaviour stays put. I must not confuse it with the boss's `state`, which is a `BossState` object with a `phase`. The drop manager's `boss` back-reference is still set before the first update, because its own update calls back into the boss. The flag set at the end of `update` becomes `active`.

A test should build the boss from an atlas and confirm a few things. After `load`, `x`/`y` equal tile times `tileSize` and `subX`/`subY` are zero. After one update, the bounds are x-50, x+96, y-106 and y+64. The drop manager's `boss` and the bomb effect's `effectSpawner` both point at the boss. When following, `setState(1)` sets `velY` to -4 and restores `velX` from `savedSpeed` on the next update. The command is cleared afterwards. Beyond that, the project simply has to compile.